The diagram preview no longer compiles against the current annotation model. The annotation class now exposes its icon type, icon index, label text and position offsets under different accessor names, and DiagramPreview still calls the old ones. The preview should read the same data through the current accessors so that the highlighted annotation's icon, label and position are drawn exactly as before. The build needs to succeed without any visible change to the preview.

In DiagramPreview's paint path, when both a highlight and an annotation exist and the graphics is a Graphics2D, the code takes the icon type, icon index and label text from the annotation. It then looks up the AnnotationIcon through DiagramUtils.getAnnotationIcon and places the icon. The position is the annotation's x and y plus the offset of the target bounds from the view bounds, multiplied by IMAGE_SCALE and shifted by IMAGE_X and IMAGE_Y. The accessors it calls are getIconType, getIconIndex, getText, getX and getY, and the annotation type now names these getType, getIndex, getLabel, getOffsetX and getOffsetY. Other call sites across the codebase are being renamed in the same pass, so this is a rename and not a change of behaviour.

My plan is to change only the calls and keep every bit of the arithmetic: the rounding, the IMAGE_SCALE derivation and the hotspot scaling. The main thing to confirm is that getOffsetX and getOffsetY mean the same thing as the old getX and getY, namely a position relative to the target bounds. If they were absolute coordinates, the TARGET_BOUNDS minus VIEW_BOUNDS term would shift the icon twice. The same check applies to getLabel returning the same text that getText did. Any remaining callers of the old names elsewhere still need a look. A useful test paints a preview with a known annotation and checks that the icon lands at the expected scaled coordinates.